The search screen's view interface has method names that don't match what they do. For example, setEmptyMessage marks the contact search as finished, and setState removes a result row. The names should describe the real behaviour so that presenter and activity code reads correctly and future edits don't misroute callbacks.

Right now SearchPresenter uses SearchView methods under misleading names. It calls setState(pos) after removing a result. It fills getHistory() with search results and reads customers from getSelectedItems(). It subscribes topics through getSettings(), which returns the MessengerManager socket. It calls setEmptyMessage and showErrorMessage to signal that the contact and group searches have finished. In the activity, setEmptyMessage even sets groupSearchActive, but the presenter calls it when the contact search is done, so the flag names are swapped as well. I'll rename each misnamed interface method to its real meaning. Examples are notifyResultRemoved, getSearchResults, onContactSearchDone, onGroupSearchDone, showNoContacts and showResults. I'll also rename restoreState to showCustomers in SearchPresenterContract.

This is a rename only, not a redesign, so behaviour has to stay identical. The activity's implementing methods, its flags (renamed to contactSearchDone and groupSearchDone) and every call site in the presenter and activity must change together. Swapping the flag names must not flip the check that both searches are done. A test should confirm that results and the error view appear only after both done-callbacks fire, in either order.